Several layout-parameter locals carry terse, cryptic names such as `wl` in the history-map dialog setup and `lps2` in the map view, so readers cannot tell what they configure. Give them descriptive names without altering any behaviour, making the window and view layout code easier to read and maintain.

In LoadHistoryDetailMapActivity the dialog window code reads the window's attributes into a local called `wl`, sets width to MATCH_PARENT and height to WRAP_CONTENT, and writes them back with setAttributes. The name says nothing, and the map view has the same problem with `lps2`. This is a naming cleanup only. I rename `wl` to `layoutParams`, which matches its WindowManager.LayoutParams type and what it holds. Wider restructuring, such as pulling the window setup into a helper, is out of scope because behaviour must stay identical.

The variable is purely local, so the only edge case is making sure every use gets the new name, including the final setAttributes call. Otherwise the code would not compile, or could pick up a stray identically named field. Other files with similar names get the same treatment. No new test is needed. A build plus a quick check that the dialog still spans the full width and wraps its content is enough.